The row-reading method on our table classes is called `moveToFirstOrNull`, but it never moves the cursor and almost never returns null. It just reads whatever row the cursor is on. The name misleads callers about cursor positioning, so it should describe what the method actually does, consistently across every table class.

Each table class has a method that builds its model object from the cursor's current row. In `CaseStudyTable` it builds a `TheoryCaseStudy`, reads its columns and then loads the linked questions. The name is `moveToFirstOrNull`, yet none of these implementations call `moveToFirst`. The doc comments already say it reads the current row without moving the cursor. Only the `QuestionProgressTable` version returns null, and only for a null cursor. The name invites callers to skip positioning the cursor themselves. `QuestionsTable.findByUniqueId` does position it, but other call sites lean on the name. I'll rename it to `readCurrentRow` everywhere instead of changing behaviour to match the old name. Making it move to first would break `fromCursor`, which is used while iterating rows.

The abstract declaration in `ADbTable` and every override have to change together, or the build breaks. `CaseStudyTable` extends `AccessorBackedTable` and declares the method without `@Override`, so I rename its definition, its `fromCursor` call and its finder by hand. I also update the `SessionTable` doc comment. Behaviour stays identical. Finders that read without first positioning the cursor probably need their own review afterwards. A test should pin down that `readCurrentRow` returns the row at the cursor's position, for example after `moveToPosition(1)`, and leaves that position unchanged.